The app's Java sources call Kotlin's null-check and equality helpers through an oddly named `e9.Intrinsics` class, using one-letter methods such as `f`, `e` and `a`. This is hard to read, because nothing says which call checks a parameter, which checks an expression result and which compares two values. It also ties these files to that unusual package. The null checks and equality comparisons should go through the standard Kotlin runtime helpers under their descriptive names, in AppController and the related partner, push and order-list files, with behaviour unchanged.

AppController imports `e9.Intrinsics` and uses three of its methods. `f(appConfig, "config")` guards the constructor argument. `e(filesDir, "getFilesDir(...)")` and `e(context2, "applicationContext")` check values returned by platform calls. `a(this.currentKey, pair)` decides whether a token send for a given retry count and token is already in flight. The call pattern matches `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual` in `kotlin.jvm.internal.Intrinsics`: the string arguments name either a parameter or the expression that produced the value. So I am mapping `f` to the parameter check, `e` to the expression check and `a` to null-safe equality.

I am switching the import to the real Kotlin class rather than writing a local wrapper with readable names. A wrapper would keep a second copy of the same logic and could drift from it. The Kotlin runtime is probably already on the classpath, since `kotlin.Pair` and `kotlin.Unit` are already imported. The message strings stay exactly as they are, so any NullPointerException text should read the same. The `areEqual` use around `currentKey` matters most. `currentKey` can be null, and the comparison must stay null-safe so a first send still goes through when `currentKey == null`.

The same rename has to reach every file that imports `e9.Intrinsics`: AppConfig, PushTokenCallback, PartnerMessagingService and the order-list classes. Any leftover one-letter call will fail to compile once the import is gone. After that I should check whether `e9.Intrinsics` is still referenced anywhere. Tests should pin down two things. First, passing a null config to AppController or a null environment to AppConfig still throws. Second, AppConfig equality, the push-channel choice in PartnerMessagingService and the duplicate-send skip keyed on `Pair(retryCount, token)` all behave as before.